The list card's back side (the settings face reached by flipping an open list with its edit button) has no test coverage. The existing list tests only cover the front, such as renaming a list. Nothing checks that changing the palette, sound, progress bar, default-important flag, default notice time, auto-reset delay, sort type, font size or item order actually reaches the stored card and reminders. A regression in any of these handlers would go unnoticed. Tests are wanted that drive each of these controls the way a user would and confirm the persisted values.

Right now the list tests open the first list and work on its front face. The rename test checks that the title survives a round trip to `Tables.T_CARD`. The back side of `CardFragment2` has many controls and none of them is exercised: the palette circles in `circle_holder1`, `changeColorButton`, `sound_holder`, `progressToggle`, `defaultImportantToggle`, `default_before_holder`, `simple_auto_reset_holder`, `sortSpinner`, the font size seek bar, and drag reordering in `dragListView`. Each one writes to the card or its reminders. That write is exactly what can break silently.

Every test has to flip the card first, so I'll pull that step into a helper. It opens the first list, clicks `editButton`, settles, and asserts `card.selected` and that the drag list is visible. A second small helper re-reads the card from `Tables.T_CARD` by id. That way I assert on what was persisted, not on the fragment's in-memory object. The one exception is the font size, where I read `card.getCard().N_FONT_SIZE` directly. Several controls open chooser dialogs, so a third helper grabs `ShadowDialog.getLatestDialog()` and clicks the matching text through the existing `MainScreenJobsTest.click`. It then presses `ViewIds.positive_button` only if the dialog has one, since some pickers close on selection and others need confirmation.

The work splits into two tests to keep failures readable. The first covers palette, colour, sound, progress and important. Clicking the third circle should store palette 3. The colour sliders are a rewarded unlock, and with no ad available in the test `colorPickerHolder` should stay `GONE`. That is worth pinning, because otherwise it becomes an accidental free unlock. For sound, picking "Alarm sounds" should launch `RingtoneManager.ACTION_RINGTONE_PICKER`. I'll feed back a `RESULT_OK` with an empty intent through Robolectric's `shadowOf(activity).receiveResult`. The expected outcome is the silent resource URI for `com.minedor.alarm` and the label "No sound". The empty-result edge case is the interesting one here. For the progress toggle, I'll capture the stored value before the click and assert it flipped, rather than assume the default. Default important should end up true.

The second test needs items in the list. I'll initialise preferences and insert two reminders with orders 0 and 1 into the `shoping_list` card, asserting that this is the card that opens first. Simulating a real drag in `DragSortListView` under Robolectric is impractical, and the gesture belongs to the library anyway. What this project owns is the drop listener. So I'll read the private `mDropListener` field by reflection and call `drop(0, 1)`. Then I'll assert that the two reminders swapped their `N_ORDER`. Reflection on a library field is brittle. The alternatives are to expose the listener from the fragment or to fake touch events, and both cost more than they buy.

Both the notice time and the auto-reset delay use the same option list, so choosing "1 hour before" should store 3600000 ms in `N_DEFAULT_BEFORE_TIME` and in `N_SIMPLE_AUTO_RESET_DELAY`. I should check the reset dialog really offers that same label. Selecting spinner position 1 should store sort type 1. Setting the seek bar to 3 should set font size 3.

No production code needs to change. The test file only needs imports for `Shadows.shadowOf` and `ShadowDialog`. It also relies on `ViewIds` and `StartScreen.settle` already reaching these views and flushing pending work.